The team-up group settings screen, where a group owner renames a group and edits its description, has no test coverage. Its only starter is a click case on the group detail screen that no view is bound to, so no existing test reaches it. I want a test that opens the screen directly. It should check the empty-field warnings and confirm that a valid save reports success, closes the screen and really changes the group's name on the server. That way a regression in renaming is caught.

Today the small group tests cover opening a group chat, members, invites and similar flows, but nothing drives SmallGroupSettingActivity. The detail screen has a click case that would start it, but no view is bound to that case. A test that taps through the detail screen therefore can't get there. I'll build the activity with Robolectric and hand it the intent extras the starter would pass: groupId taken from the group's chatRoomId, groupName, groupDesc, groupCover and chatGroupNo. I'll leave a comment explaining why the test skips the normal navigation, so nobody "fixes" it later to go through the detail screen.

The screen checks its fields in a fixed order. First I clear group_name and tap save, and expect the toast "群组名字不能为空". Next I fill in the name but leave the description empty, which should give "群组描述不能为空". That shows the description is checked only once the name passes. Then I fill in the description. The save goes to the server asynchronously, so I'll use waitFor until the toast reads "修改成功" and the activity is finishing, and won't assert right away.

A toast alone doesn't prove the rename happened. The last step asks chatroomv2-detail for the group as the owner and checks that chatRoomName is now "开黑小队". The group comes from newGroup(me, 52, 0), the same helper the other tests use. No production code changes, and only the import for the settings activity is added to the test.